The UI tests repeat their own small helpers for tapping views and idling the main looper, and the cleaner detail screen tests carry an overlapping case about a file that vanishes before delete. The tests should share one set of interaction helpers and drop redundant cases, so the suite stays easier to maintain.

CustomStickerMakerTest defines private idle() and tap(View, int) helpers that run the main looper for 100 ms after a click. The cleaner detail test already calls a tap on a single view, so I am moving these helpers into one shared place and importing idle and tap statically. Call sites then become tap(maker, R.id.txtCreatePack) or tap(row(...).findViewById(...)), which means the shared tap needs an overload that takes an activity and an id as well as one that takes a view. Whatever other test classes keep private copies of these helpers probably need the same treatment, and that still needs a look.

In CleanerA11DetailScreenTest, aFileGoneBeforeTheDeleteIsReportedAsNotDeleted selects song.mp3, deletes the file outside the app, confirms the delete, and expects the "Some files could not be deleted" toast with song.mp3 still listed. filesSelectedAfterOneThatIsGoneAreStillDeleted also works with a file that is gone before the delete, so I am dropping the first test as redundant. Before I do, I need to check that the remaining test still asserts both the toast text and that the gone file stays in the list, so the failure path keeps its coverage.